The shop-settings round trip in MyTeamActivity depends on the bare number 9, which must be typed identically where the screen is launched and where its result is checked. Give that request code a single named home, so the two places cannot drift apart and the intent is readable.

Right now MyTeamActivity starts ShopSettingActivity with startActivityForResult using the literal 9. onActivityResult compares requestCode against the same 9. A comment above the launch even warns that the two have to match. The redraw only happens on a RESULT_OK reply to that request that carries a non-null "shop" extra. Nothing in the compiler ties the two literals together, so an edit to one would quietly stop the shop refresh. I'm putting the code on ShopSettingActivity as EDIT_SHOP, since that activity owns the operation being requested. The alternative is a private constant inside MyTeamActivity, but it wouldn't help another caller that might open the settings screen. The same cleanup is going into SplashActivity and RegisterActivity, which replace magic numbers with SlideShowView and SMSSDK constants.

The new constant has to be declared in ShopSettingActivity, probably as public static final int, and it has to keep the value 9 so behaviour is unchanged. I need to check whether any other requestCode in MyTeamActivity collides with it. The existing comments mentioning 9 should probably be reworded to name the constant. A test should launch the screen, return RESULT_OK with a "shop" extra, and confirm mDistribution updates. A different request code, or a non-OK result, should leave it unchanged.